The global arrival feed client has two gaps. When a player joins a server that lacks the feed's subscribe channel, the client should say the feed is unsupported, and it should pick the feed up once the channel becomes available. It also has to cope when the server quietly stops sending. Past the configured timeout the client should treat its data as stale and subscribe again on its own, so that boards recover with no reconnect. Tests should cover both situations.

In the existing resubscribe test, the pump that waits while the network handler is detached asserts that it returns false. That wait is only meant to let the client miss a change. It should not claim that no predicate ever became true. Once the client re-checks and resubscribes on a timer, that assertion probably becomes fragile, so I plan to make it a plain wait with a comment and keep the later assertions. Those still require three arrivals, the last one at departure index 4, and a revision of full.revision() + 3.

The new test calls GlobalArrivalFeedClient.configure(true, 1_000, 10, 2_000). The 2_000 is probably the staleness timeout. I still need to check the meaning of the 1_000 and the 10. To copy a server without the mod, I unregister the SUBSCRIBE global receiver. Then the client must report Status.UNSUPPORTED within 1 second. I re-register the handler in a finally block so a failure cannot leak into other tests. After that the status must reach ACTIVE within 5 seconds, which shows the client keeps retrying rather than treating unsupported as final. The client-side code has to grow both a status with UNSUPPORTED and ACTIVE values and a way to detect that the channel cannot be sent on. The networking test double probably needs unregisterGlobalReceiver to return the previous handler.

For the quiet server, the test sends UNSUBSCRIBE behind the client's back and waits 500 ms so the last message in flight arrives. It then records snapshot().receivedAtMillis(). The test pins down that, within 6 seconds, receivedAtMillis changes, which means the client went stale and a new subscription produced a fresh message. I use receivedAtMillis rather than revision because a resubscribe may resend the same revision.